The infinite scroll manager gets stuck in inconsistent states when a refresh and a page load overlap. If a refresh interrupts a page load that is still running, the "loading more" indicator can stay on forever and block all further paging. Cancelled loads can also surface as errors. Paging can start while a first-page refresh is still running. A stale error stays visible after the next page loads successfully. Paging should recover cleanly and show only real failures.

Right now the first-page load cancels `loadJob` and sets `isLoading = true`, but it leaves `isLoadingMore` untouched. A `loadMore` job that gets cancelled mid-flight reaches its own reset only in the catch block. The `catch (e: Exception)` blocks also catch `CancellationException` and write `e.message` into `error`. That is wrong on two counts: it shows a cancellation as a failure, and it races with the new job's state writes. So in the refresh path I clear `isLoadingMore` together with setting `isLoading`. In both catch blocks I rethrow `CancellationException` before touching state. I considered a `finally` block that resets the flag instead. But it would run after the replacement job has already started and could overwrite that job's state, so clearing the flag from the owning refresh is simpler. Rethrowing also keeps structured cancellation intact.

The guard in `loadMore` only looks at `isLoadingMore` and `hasMore`. A scroll event during a refresh therefore cancels the refresh and appends page two to stale items. Adding `isLoading` to that guard stops this. On a successful page append I also clear `error`, so an earlier failure message doesn't linger. Tests should cover four cases. A refresh during a pending `loadMore` should end with `isLoadingMore` false and no error. Calling `loadMore` while `isLoading` should be a no-op. A successful page after a failed one should clear `error`. A real exception should still set `error`.